The login activity reports its SDK result with bare numbers, 20201 when an access code comes back and 20203 when an error message does. These codes should come from the project's shared constants, so the activity and whoever reads its result cannot drift apart.

When the login flow finishes, SyraliaLoginActivity checks two things. If accessCode is non-empty, it puts it into an intent under "SDK_EXTRA_ACCESS_CODE" and calls setResult(20201). Otherwise, if errorMsg is non-empty, it sends it under "SDK_EXTRA_ERROR_MSG" with setResult(20203). Then it calls finish. The result codes are literal ints, so the meaning of each one is invisible at the call site and has to be kept in step by hand with the caller. The shared ExtraKeys class in the base constants package probably already holds these codes as sdkCode20201 and sdkCode20203, and I still need to check that their values are 20201 and 20203.

I'll import ExtraKeys and use those fields in place of the literals, without adding a local constant. The branch order, the extra names, and the finish call all stay as they are. When both strings are empty, no result is set, as before. I'm leaving the extra-name strings in place this time. A test should check that the activity still returns codes 20201 and 20203 with the right extras.